The product page's filter row has no way to be bound to its page. Tapping "nearby" should check for the location permissions the page needs. If they are missing it should ask for them, and if all are granted it should open the filter. Nearby results make no sense without location access. The file's EventBus import also has to match the library the rest of the product detail code uses.

Today PDFilterViewHolder only knows how to post a FilterClickEvent from openFilter. That relies on filterData having been set beforehand, and nothing binds it to a host or wires the "nearby" button. I'll add a bindData that takes the ProductDetailHost, the Fragment that owns the page, and the permission array. It stores the host as filterData and puts a click listener on btnNearBy. The listener walks the permissions with ContextCompat.checkSelfPermission. On the first one not granted, it calls fragment.requestPermissions with request code 3003 and returns. Only when all are granted does it call openFilter. Asking through the fragment rather than the activity means the result probably lands in the fragment's onRequestPermissionsResult. That handler still needs a look to make sure it matches 3003 and opens the filter after a grant.

requireContext can throw if the fragment is detached when the button is clicked. An empty permissions array opens the filter directly. The EventBus import moves to de.greenrobot.event, matching the new filter fragment. A test should cover three cases: a denied permission triggers the 3003 request, full grants post FilterClickEvent, and filterData equals the host.